In the quest stage menu, after the player swipes to another page, pressing the next or previous arrow moves from the wrong page. The arrow buttons should always advance one page from whichever page is actually showing, wrapping between the last page and the first.

Today goNextMenu and goPreMenu trust the currPage field. According to its comment, gotoQuestMenu sets it to a value in 1..8. They call gotoNextMenu or gotoPrevMenu on myQuestMenu[currPage - 1], then step currPage and wrap it. A swipe changes the current page inside the menu objects without informing this scene. So currPage goes stale, and the arrows act on a page that is no longer current. Each menu already carries an isCurrentMenu flag. The simplest fix is to recompute currPage from that flag at the start of both methods, scanning indices 0 to MAX_NUM_STAGE - 1. I prefer that to hooking every swipe path to update the scene. It keeps the fix local to these two methods.

One edge case: if no menu reports isCurrentMenu, currPage keeps its old value, which is no worse than now. I also need to check that MAX_NUM_STAGE fits the size of myQuestMenu. The doc comment must now say currPage is refreshed rather than assumed valid. A test should swipe to some page, press next and previous, and confirm the move starts from the swiped-to page. It should also confirm the wrap between 8 and 1 still works.